The account screen shows payments and accruals content, but there is no visible way to pick between them. Users cannot see which of the two is active, and they cannot switch without some other entry point. I want a row of two tabs above that content, titled with the payments and accruals header titles. The active tab should be marked with an underline, and tapping a tab should switch to it. The content area should cross-fade when the tab changes. The theme colour constants have been renamed to capitalised names (for example SemanticBlue), so this screen also has to build against those names.

Today the account list is built by a private class, AccountListContent. It is a function of LazyListScope that adds items in order. If there are no counters it shows a placeholder; otherwise it shows the counter rows. After those come a header item, an info item, a divider, the tab content and a full-width button. The tab content is an AnimatedContent keyed on state?.activeTab, using a shared tabTransitionSpec. When state is null, the target is null and the null branch shows EmptyView. The button's container colour comes from semanticBlue in the theme package. No item lets the user choose between payments and accruals, so the activeTab that drives AnimatedContent can only change from somewhere else.

There are two causes. The theme colours are now exposed under capitalised names such as SemanticBlue, SemanticGrey and NeutralBlack, which the other screens are moving to as well. The old lowercase import no longer fits. Separately, the tab switch belongs on this screen, and the counter screen's tab clicks are moving from viewModel.setTabTo to viewModel.switchTab. I want the account screen to follow the same pattern.

I'll add a private composable that takes the AccountState and the AccountViewModel, both nullable. It lays out a Row with 16.dp top padding, the standard horizontal padding from Constants, and 24.dp spacing between tabs. Each tab is a clickable Column holding a Text with the header title from AdditionalInfoType, styled as titleSmall. Under the text sits an AnimatedVisibility that is visible only when state?.activeTab matches that tab, and it draws the underline. I'd rather build it inline than reuse the settings screen's tab header, because that one uses titleMedium, scale animations and a ConstraintLayout. It is shaped for a different screen. Two wirings are on the table for the clicks. The payments tab wraps switchTab(TabType.PAYMENTS) in ClickHelper.getInstance().clickOnce, which guards against double taps. The accruals tab uses an AccountSwitchTabAction built from the view model. The two forms differ, and I should check that AccountSwitchTabAction also switches to accruals with the same single-click guard.

For the content transition I'll pass a fadeIn() togetherWith fadeOut() spec directly instead of the shared tabTransitionSpec. Switching tabs then cross-fades, matching the fade imports the counter screen is also picking up. The button colour moves to SemanticBlue. The header and info items become AccountGetUrlButton and AccountSendEpdButton, each invoked inside a with block. The placeholder, divider and button label become calls into ComposableSingletonsAccountScreenKt lambdas taking currentComposer. That form is unusual, and I need to confirm those lambdas still render the same placeholder, divider and label. The class moves from private to internal, which probably lets other code in the module build the list content. That is worth checking against its callers.

Edge cases: with a null state, neither underline is visible and the content area still falls back to EmptyView. With a null view model, both taps do nothing because the calls are null-safe. Until the activeTab emitted by the view model changes, the underline and the content stay on the current tab. This composable only reads state, so it cannot drift out of sync with the content.

Elsewhere, every reference to the lowercase colour names in this package has to follow the rename, and the counter screen's tab wiring moves to switchTab at the same time. A UI test should check these things. Both tab titles render. Only the active tab shows its underline. Tapping accruals and then payments changes activeTab and swaps the AnimatedContent body. A null state shows EmptyView with no underline. The bottom button still renders with the SemanticBlue container colour.